The home-screen section holders and product cells depend on a shared view helper whose class and method names (o_2, t0, u0, m0, i0, T0, Z) say nothing about what they do. Anyone reading ProductsRowSectionHolder has to look up the helper to learn that a call converts dp to pixels, builds layout params or returns the theme's primary color. Even a code comment repeats o_2.t0(50f). The helper and its methods should have descriptive names at every call site, with layouts, spacing and colors left exactly as they are.

ProductsRowSectionHolder sets the row height to the chosen product-cell dimension plus o_2.t0(50f). It builds the root layout params with o_2.m0, colors the separator and title with o_2.i0(), spaces items by o_2.t0(4f) and pads the top with o_2.t0(8f). From these uses, t0 converts dp to whole pixels, m0 builds linear layout params, and i0 returns the primary color. The other holders and cells show the rest: u0 is a float dp conversion used for a corner radius, Z resolves a color resource against a view, and T0 sets a text view's font weight. None of that is visible at the call site, and the comment about row height repeats the opaque call, so it explains little.

I'm renaming the class and its methods in place rather than adding wrappers or extension functions on top of them. Wrappers would leave two names for the same thing, and the old ones would keep showing up in new code. A straight rename keeps every signature and return type, so argument lists such as linearParams(LayoutSize.FILL, null, 0, height, 6) need no changes. The meaning of the trailing integer arguments is still unclear and stays that way for now. I'm leaving the package untouched so that only names change. The Int and Float dp conversions must stay two separate methods, because callers depend on the different return types.

Every importer of the helper has to move together, or the build breaks. That includes the grid, categories, store-features and testimonials holders and both cells, and probably more files beyond those. The height comment must be updated to use the new name. Nothing should change at runtime. A useful check is that the row root's height still equals the dimension's integer value plus the pixel value of 50dp, and that the paddings and the colors of the separator and title are unchanged.